The data upgrade screen, UpdateActivity, has no coverage in the middle-screens job test, and its dependencies tie it to the old SDK event center and the old Welcome launch helper. The upgrade page should work in the launcher host. When there is no migration step to run, opening it should finish it and send the user back to the Welcome start screen. This matters because an upgrade page that hangs or leads nowhere leaves users stuck right after updating the app.

UpdateActivity currently registers its "data_update" listener through AlimeiSdk.getEventCenter() and leaves through Welcome.launchWelcome(this). UpdateManager leans on Email.debugMode, DeviceUtils, ProcessUtils and AlimeiSdk.getAccountApi(). To run in the launcher host, the activity needs to listen through FrameworkFacade.getSyncPolicy(). It should go to com.alibaba.alimei.lanucher.activity.Welcome with a plain startActivity, then finish(). UpdateManager should use MailFacade, AppUtils, DebugLog and Logger2.info. There also has to be an UpdateTask base class that UpdateManager can build by reflection. EventMessage probably needs an extra field for the tip text the older upgrade sent.

I'm extending MiddleScreensJobTest rather than writing a new test class, because the other middle screens are already checked there the same way. The case I care about is the one where no migration step applies. The activity should still end up at Welcome and not sit on the progress screen. I expect the finish to come through the event listener, which may run after a background step, so I don't assert isFinishing() right after setup(). Instead I wait with StartHarness.settleUntil(upgrading::isFinishing).

The test first checks that the package manager resolves an intent for UpdateActivity, so the manifest entry is covered. It then asserts that settleUntil returns true. Finally it checks that the next started activity's component class name equals Welcome.class.getName(). That last check pins the new launch path and keeps it from drifting back to a different Welcome class. I also add one clause about the upgrade page to the class doc comment.